The report "about me" coroutine no longer matches the reworked ReportViewModel, which now exposes its state flow as `_uiState` with fields `isBusy` and `message` and a failure handler `showFailure`. The coroutine should compile against it and behave the same as the sibling report coroutines.

Right now ReportAboutMeCoroutine writes through `viewModel.mutableState`. It sets `busy = true` and clears `failure` before calling `repository.aboutMe(momentId)`. On success it sets `busy = false` and `decision = ReportOutcome.ABOUT_ME_SENT`. On failure it hands off to `applyError`. The view model is being reshaped: the state flow is now the internal `_uiState`, the repository field is internal, and the other coroutines in this group are moving to `isBusy`, `message` and `showFailure`. So this file references a property, fields and a method that no longer line up.

I only rename; the flow stays the same. Busy is set and the old failure is cleared before the request, because the existing comment wants no stale error on screen. Success records ABOUT_ME_SENT in `message`, and failure goes through `showFailure`. I should still check that ReportUiState really has `message` typed to hold a ReportOutcome, and that `showFailure` resets `isBusy`. A test should pin down that success leaves isBusy false with that message, and that failure is routed through showFailure.